The row adapter in KoreksiFragment keeps the recycled row in a local named viewPadahan. The name is unclear and says nothing about its role, which is to be the row view that gets reused or newly inflated. This makes getView harder to read and maintain. I want the local to have a descriptive name, with the adapter's behaviour left exactly as it is.

In getView the local starts as convertView. When that is null, it is inflated from R.layout.koreksi_shalat. Its child views (shalat, ketshalat, infomenit, koreksi) are looked up into a new KoreksiRowHolder, and the holder is stored in its tag. Otherwise the holder is read back from the tag. The same local is returned at the end of the method. The only problem is the name viewPadahan: its meaning is unclear, and a reader has to trace it to see that it is just the row view.

I'll rename it to rowView. That matches the Android convertView/row pattern and the kdoc that talks about a reused row. Every use has to change together: the declaration, the null check, the inflate, the four findViewById calls, the tag writes and reads, and the final return. Otherwise the file won't compile. The var has to stay a nullable local, because Kotlin's smart cast after the null branch is what lets findViewById and the tag access work. Nothing else about inflation, holder reuse or the return value should change. The existing Indonesian comments can stay. A test isn't really needed for a local rename. Compiling and checking that rows still bind and recycle in the correction list is enough.